The Robolectric screen tests cannot cover several things yet. Some buttons only swap their icon when tapped and keep the same description, so a test cannot tell whether the tap did anything. Some screens can't be reached on their own through any route in the app, so they can't be tested in isolation. And gallery-style screens need photos on the device, but tests have no easy way to put images into the media store the way the camera does. Tests should be able to check all three without changing the app code.

The shared test helpers today cover launching the main activity, waiting for text to appear through Screen.settle, and reporting what text is on screen when an assertion fails. Everything they check goes through the semantics tree. That is fine for labels and dialogs, but not for toggles like a flash or lens switch. When the drawn icon changes but the content description stays the same, the semantics tree doesn't change, so there is nothing to assert on.

For the icon case, I'll take a crude picture of the node. I look up the node by content description and read its boundsInWindow. I draw the first view from Screen.windows() into an ARGB_8888 bitmap and hash the pixel array that falls inside those bounds. clickChangesIcon then takes that hash, performs the click, settles for 500 ms, and asserts the hash differs. A failing run names the description. I prefer this over adding test tags or state descriptions to the production composables, because it tests what the user actually sees without touching the app. There are a few edge cases. Width and height are truncated to ints and held to at least 1, so a zero-sized node doesn't produce an empty array. Bounds that reach past the bitmap would probably make getPixels throw, which is acceptable as a loud failure. Taking the first window assumes the node sits in the activity's own window and not in a dialog window. I keep that limit in the KDoc so callers know.

Screens that no route opens by themselves need a host. The simplest one is a bare ComponentActivity built and set up through Robolectric with setContent applied. That needs no extra manifest entry or custom test activity, as long as the test manifest resolves ComponentActivity. I'll check that when the first caller uses it.

Media tests need real entries to read. saveImage inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name, image/jpeg MIME type and a caller-chosen DATE_ADDED. It then writes a small 64×48 JPEG through the content resolver and returns the Uri. The caller-supplied date lets tests pin down ordering. Writing real bytes means code that decodes thumbnails actually gets an image. The tests that use these helpers should check the following: a toggle's look really changes on each tap, a standalone screen renders its content, and saved images show up in the expected order. The camera test probably pairs with this too, since it prints what getMedia returns after a capture.